In edit mode on a custom remote, dragging a key that has no stored place saves it in the wrong cell instead of where it was dropped. Pressing the key seems to change where the grid puts it. The pressed key should still be drawn above the others while it is dragged, and the drop should be stored exactly where it lands.

On ACTION_DOWN, DragGridLayout calls touchedChild.bringToFront() so the dragged key draws over its neighbours. bringToFront works by moving the child to the end of the child list. But the child order is also what places keys without a stored place: the grid fills its first free places in that order. So pressing an unplaced key changes the layout under the finger. Another unplaced key takes the pressed key's slot, the pressed key jumps to a later one, and the drop position is worked out from the wrong start.

I want to change the drawing order only and leave the child order alone. I enable setChildrenDrawingOrderEnabled in the constructor and override getChildDrawingOrder. When there is no touched child, or indexOfChild returns a negative index, the order stays as it is. Below the touched index nothing changes. From there on each slot draws the next child, and the last slot draws the touched child. On press I call invalidate() so the new order shows at once. I still need to check that releasing the key also redraws, so the order goes back to normal. Custom drawing order can also affect how touches are handed to children, but this layout intercepts every touch in edit mode, so that is probably harmless.

The test should save a custom remote with two number keys that have no stored place, then switch to edit mode. It should check that the first key is custom_num_1, drag it two key widths to the right, and assert its stored x and y.